SDK callbacks do not reach callers on one thread today. Successes come on the main thread. Failures from a network error can arrive on OkHttp's own thread. A 200 answer that is not JSON, or whose data is not what the task reads, can escape as an uncaught exception and never report a failure. Callers should get every outcome, success or failure, on the main thread, and a malformed 200 answer should be reported as a failure. The test backend should enforce that.

In SuccessHttpCallback, the onFailure path runs on OkHttp's thread, and reqFail calls csCallback.onFailure directly. So request exceptions reach the caller off the main thread, while the response path is posted to the main looper. The 200 branch calls onHttpSuccess with no guard. The task comments say only a CsException becomes onFailure, so a JSONException from parsing a body that is not JSON probably escapes the callback. I'll make reqFail post onFailure through a main-looper Handler, so every failure path gets the same thread. The alternative is to wrap each caller of reqFail, which would repeat the posting. The 200 branch will catch JSONException and report analyzeHttpResException, the same as an unreadable error body. When reqFail is called from the 200 branch it is already on the main thread, so it posts once more; that only delays delivery.

In the test Backend, the Outcome callback should record whether it ran on the main looper, using Looper.getMainLooper().isCurrentThread(). It should set that before done, so a reader that sees done also sees the thread flag. When the wait ends with done set and the callback was off the main thread, the backend throws "callback off the main thread". Tests should pin down that failures, including a request exception and a malformed 200 answer, arrive on main. The class doc should say so, and the comments in QueryTask and UpdateTask need updating.